The fragment subclasses that bind views and move work off the main thread do not agree on the names of the helpers they use. One uses BackgroundTask for queued work, another uses TaskRunner. Some restore the current view notifier with swap, while others use replaceNotifier. The builder base, the listener interface and the notifier type also carry names that do not match the rest of the support layer. I want every fragment, starting with AddDongTaiFragment_, to use one consistent set of helper names, so the fragments read alike and stay in step with the support package they compile against.

Today AddDongTaiFragment_ extends AddDongTaiFragment and implements ViewFinder and InjectionTarget. It keeps a ViewInjectionHelper as its notifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself, calls super.onCreate, and then restores the previous notifier. The two threaded overrides, scanDirectoryForImages and queryMediaStoreImages, queue AddDongTaiNamedTask and AddDongTaiLoadTask through BackgroundTask.execute. Its nested builder extends FragmentBuilder. The behaviour is fine. The problem is naming: the sibling fragments reach the same helpers under different names. PhotoAlbumFragment_ uses TaskRunner.run, ViewInjectionHelper.swap, inject and attach for what this file calls execute, replaceNotifier and registerOnViewChangedListener.

I am moving every fragment onto one vocabulary: BackgroundExecutor.execute, FragmentBuilderBase, OnViewChangedListener and ViewInjector. ViewInjector keeps replaceNotifier, registerOnViewChangedListener and notifyViewChanged. This file already calls the method names that survive, so here only the imports, the implemented interface, the notifier field type, the local in onCreate, the class named in the replaceNotifier and registerOnViewChangedListener calls, the two execute calls and the builder superclass change. I am not adding aliases or keeping the old types around for compatibility. Two names for one helper is exactly the drift I am removing, and aliases would let it come back.

The order inside onCreate stays the same: swap in the notifier, register, run super.onCreate, then restore. Restoring the saved notifier still matters when fragments are created inside another fragment's onCreate. The main-looper handler that routes showImageGrid to the UI thread is not touched. Whatever AddDongTaiRunnable and the task classes expect from this fragment still needs a look, in case their constructors or callbacks refer to the old type names. The same goes for AwardFriendFragment_, PhotoAlbumFragment_, ShowLargeImageFragment_ and every other fragment subclass and support class that names the old types. A single leftover reference will stop the build.

The main check is that everything compiles with no old names left in the project. Beyond that, a test should confirm a few things. The views are still bound once onViewCreated fires. The current notifier after onCreate is the one that was current before it. scanDirectoryForImages and queryMediaStoreImages return before their work runs, and that work is still queued to the background.